The ad-tracking event report sends a broken query string. The whole parameter string is URL-encoded as one block and appended after the "?1=1" prefix. Every '&' and '=' inside it becomes %26 or %3D, so the server sees only "1" as a real parameter, and gameCode, serverCode, uid, roleId, roleName, events, level and device info are all lost. The request should carry each field as its own query parameter. Values must stay properly percent-encoded, so that role names with spaces, non-ASCII characters or reserved characters still arrive intact.

Right now the reporting code fills a StringBuffer with "&key=value" pairs: type, gameCode, serverCode, uid, roleId, roleName, parentEvent, childEvent, roleLevel, imei, androidid, osVersion and phoneModel. It then passes the entire buffer through URLEncoder.encode with "utf-8" and appends the result to requestUrl. The comment there already says the separators get encoded after the "?1=1" prefix, so only "1" reaches the server as a parameter. That is the bug. Encoding is applied at the wrong level. It has to happen per value, not across the assembled query.

The simplest fix the code points to is to drop the whole-string encode and append params raw. But that breaks as soon as a role name contains '&', '=', a space or Chinese text, which is likely for roleName. So I will encode each value separately with a small private static helper, encodeValue, that wraps URLEncoder.encode. The keys are fixed ASCII literals and need no encoding. The type value "efunsdk" is a literal too. osVersion comes from Build.VERSION.SDK, which is numeric, so I can leave it as it is. With the encode gone from the main path, the try block no longer needs to handle UnsupportedEncodingException. I will keep the catch as a general guard around building the URL and starting the thread, and reword its comment to match.

Edge cases: several values can be null, such as userId, roleId, an IMEI we cannot read, or the android id. The current code appends them through StringBuffer.append, which writes the text "null", and I want to keep that behaviour. So the helper runs String.valueOf on the value before encoding. URLEncoder.encode would throw on a null argument. UTF-8 is always supported, so the UnsupportedEncodingException branch should never run. In that case I fall back to the raw String.valueOf value, which keeps the report going instead of dropping the event. This needs the java.io.UnsupportedEncodingException import. URLEncoder turns spaces into '+', which most servers decode as a space in a query string. That still deserves a check on the backend's side.

A test should build the URL with sample values and check a few things. Each key appears as a literal "&key=" in requestUrl. A roleName such as "a&b c" or a Chinese name shows up percent-encoded in its own field and does not split the query. Null inputs produce "null" rather than an exception. I would also check that the logged URL, when parsed, yields every expected parameter.